Several activities cast the results of `getDimensionPixelSize` and `getDimensionPixelOffset` to `int`, even though both methods already return `int`. These redundant casts add noise and trigger lint warnings. They should go, with the layout behaving exactly as it does now.

In the store detail activity, the picture `RecyclerView` gets its height from `getResources().getDimensionPixelSize`, using either `R.dimen.store_image_horizontal` or `R.dimen.store_image_vertical` depending on `adapter.isHorizontal()`. The result is wrapped in an `(int)` cast. That method's return type is already `int`, so the cast does nothing. It probably dates from a switch away from `getDimension`, which returns a float. I'm dropping the cast rather than touching the rest of the logic. The branch, the dimension resources and the `setLayoutParams` call stay the same, so the computed height can't change.

The same redundant cast shows up in `MissionExportDetailActivity` and in `CreateReplyActivity`'s `setBounds` call using `getDimensionPixelOffset`. Those should be cleaned up together, and other places likely need a search too. I wouldn't add a test for this. A successful compile plus the existing layout behaviour is enough, because removing a no-op cast can't change what happens at runtime.